When another state such as a popup covers the session in state 1 while a projection is active, the cursor stays visible on top of it. It should hide for as long as the session is covered and come back when the session resumes.

Right now the event handler in GameCanvas only handles event 5 in state 1 when projectionIndex is negative. In that case it resets the viewport from animFrames, zeroes slotFrames[0] and takes slotColors[0] from player.props[13]. With a projection active (projectionIndex >= 0), nothing in this part of the chain handles event 4 or event 5. So the menu cursor is never turned off when something is pushed over the session, and it is never turned back on afterward. My plan is to add two branches ahead of the existing one, both gated on state 1 and projectionIndex >= 0. Event 4 calls setMenuActive(false) and then updateSpriteVisibility so the cursor sprite actually disappears. Event 5 calls setMenuActive(true).

The old event 5 branch then drops its explicit projectionIndex < 0 check. Because the projection case is caught first, the branch behaves exactly as before. I prefer this ordering to nesting an if inside the old branch, because it keeps every case flat in the chain. I still need to check whether setMenuActive(true) alone makes the cursor visible again, or whether it also needs updateSpriteVisibility. A test should cover both paths. With a projection active, covering the session hides the cursor and uncovering it shows the cursor again. Without a projection, event 5 still sets up the viewport and the slot 0 values.